Null-argument checks and null-safe equality are handled today by several separate in-house Preconditions helpers in different packages, and their method names differ (checkParameterNotNull in some, checkNotNullParameter in others). The exception helpers here use one of these copies. All of these call sites should use the Kotlin runtime's own standard checks, so a null argument is reported the same way everywhere and there are fewer duplicated helpers to keep in step. Rethrowing, the parameter names reported, and cancellation detection by class name must behave as they do now.

This class rethrows throwables and tells cancellation apart from other failures. Each entry point first rejects a null throwable through Preconditions.checkParameterNotNull, which comes from app.core.base.util. The call names the parameter "e" in one path and "<this>" in the other, where e is the receiver. The cancellation test walks a class chain starting at current and compares current.getCanonicalName() with "com.intellij.openapi.progress.ProcessCanceledException" through Preconditions.areEqual. It matches by name so that a same-named class from any loader counts.

The problem is spread across the codebase, not confined to this file. There are at least four Preconditions classes, in app.core.base.util, app.runtime, cbc.vxo.kbk.util and cbc.vxo.kbk.runtime, and they spell the same check differently. Some related formatter classes also extend an in-house LambdaBase and implement UnaryFunction instead of the Kotlin types. Keeping several versions of one null check in step is fragile. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. I considered picking one in-house Preconditions and folding the others into it. That would still leave a private copy of something the runtime already provides, so I am switching every site to Intrinsics instead.

In this file I replace the import and change the three calls. Each call keeps its parameter name exactly: "e", "<this>", and the two arguments passed to areEqual. The state-machine strings and case labels around the calls are not touched. The main edge case is the areEqual call. The existing comment notes that getCanonicalName can return null for anonymous or local classes. I expect Intrinsics.areEqual to accept a null first argument and return false when the other side is non-null, but I still need to confirm that before relying on it. The null checks may now throw a different exception type or message than the old helper did. Any caller or test that matches on the old wording still needs a look.

Elsewhere, every file that imported one of the Preconditions classes needs the same switch. Once nothing refers to those helper classes, I can probably delete them, but I still need a project-wide search to confirm that. The build must also have the Kotlin stdlib on the classpath for every module involved.

A test should check the following. A null throwable passed to either entry point is rejected, and the error names "e" or "<this>" as appropriate. A throwable whose class canonical name is the ProcessCanceledException name is treated as cancellation. An anonymous exception class, whose canonical name is null, is not treated as cancellation and does not crash. A non-null throwable on the rethrow path is still thrown unchanged.